Several Robolectric UI test classes each carry their own private copy of a "wait while the clock moves on" helper. The copies have drifted. Some give up after 300 rounds and some after 100. Most pause with a real sleep between clock steps, while one idles the app's own executors instead. A fix to how tests wait for pages that load after a delay has to be made in every copy, and a test can time out in one class while the same wait would pass in another. I want one shared way to wait, used by every such test, including the product list test.

Today the product list test defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each round advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls Thread.sleep(50). At the end it asserts the condition with assertTrue. The comment explains why the clock has to move: the list waits 200 ms before it loads a page, so plain idling never fires the load. The test calls this helper when it opens the list, opens the filter, and after each Apply returns to the list.

The trouble is duplication, not a bug in one copy. The product lists test has the same method capped at 100 rounds. The post-of-product test caps at 300. The team screens test caps at 100 and calls AppStart.idle(1) instead of sleeping, with the types fully qualified. So the same idea carries two budgets and two ways of pausing. Any change to how waiting should work has to be repeated in each copy, and the copies keep drifting apart.

AppStart already holds the shared test plumbing these classes rely on: start, shown, tap, texts and idle. So the natural home is a single static waitOnClock there that takes a BooleanSupplier. I could keep the private helpers and just align their numbers. That would still leave four copies to drift again, so I prefer the shared method. The shared version has to be at least as patient as the most patient copy, because the product list and post tests use the 300-round budget. Giving everything the smaller cap could start failing those tests. How it pauses between clock steps still needs a decision: a real sleep or the executor idle the team test uses. Whatever I pick has to let the background network calls to the mock server finish.

In this file, every waitFor call becomes AppStart.waitOnClock, including the final wait for the adapter to reach 12 items. The imports that only served the helper go: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays imported for the test's own assertions. The other three classes get the same treatment. The team test keeps its explicit two-second idleFor, which exists for the tap debounce and is not a condition wait. Other test files that carry a similar helper probably need the same change and still need a look.

No new test is needed for the helper itself. The existing scenarios pin it down: they must still pass with the shared wait. The most telling cases are the filter round-trip, where the list reloads with category c-food and must show exactly 4 items. Another is the reset back to 12 items. Each depends on the delayed page load actually running. A shared wait that does not advance the clock would make these time out and fail on the final assertion.